The export round-trip test covers only a few column shapes. It has no smallint column and no comment containing a single quote. I want it to check that smallint columns export as an integer type able to hold values above 127, and that quoted comments survive the generated script.

The fixture creates db_role with only role_id and role_name. The round-trip test drops both tables and runs the exported script through TestDataBase.executeScript. It then checks column types through TestDataBase.columnType, which today only asserts "BIGINT YES" for role_id. Nothing exercises small integer types, so a mapping that shrinks smallint to a byte-sized type would go unnoticed. Nothing escapes quotes in comments either.

I'll add role_level as smallint default null with the comment 'role''s level'. One fixture column then covers both cases: if the generated DDL doesn't double the apostrophe, executeScript fails. After the re-import I'll assert "INT NO" for role_level, with a short comment noting that smallint must come back as an integer type wide enough for values above 127. I'm asserting the type the round trip yields, not SMALLINT itself. The second token of the expected string probably mirrors role_id's flag, which I still need to confirm in columnType. Other tests that count db_role's columns or compare the whole export output may also need updating, and that needs a look.